This lifecycle hook class no longer builds against the current versions of the libraries and app components it calls. The Retrofit manager has a new home, the OkHttp request and client accessors it uses do not match the current API, and several helpers (teen mode, splash config, publish permission, push registration, auto-play shutdown, the URL-config timestamp) are now exposed differently. The class should compile again and keep its behaviour: cancel tagged requests, finish or relaunch activities, show the hot splash, refresh periodic data and push state on resume. Otherwise the app cannot be built.

Today the class pulls `RetrofitManager` from the `network` package and walks its `okHttpClient` through two methods named `m()` and `n()`, comparing each call's `request().j()` to the tag and logging `request().l()`. What those single-letter names mean is unclear from here, but the comment already says the rule is "cancel when the tag equals the request's j() value", and the two loops cover queued and running calls. I point the import at `com.qq.ac.android.retrofit.RetrofitManager`, take the client from `getRetrofit().callFactory()`, cast it to `OkHttpClient`, and walk `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, using `tag()` and `url()` on the request. The cancel rule stays the same, and so does the debug-only logging behind `FrameworkApplication.isDebug`.

The cast is the fragile point. It assumes the Retrofit instance is built on an `OkHttpClient`. If it ever gets a different call factory, this throws instead of quietly skipping. I still need to check how `RetrofitManager` builds its Retrofit. I could cache the client in a local instead of resolving it twice, but keeping the two loops side by side makes the pattern easy to read, and the lookup is cheap.

The other call sites are API-shape fixes. `TeenManager.isTeenMode` becomes a function call in both places it is used. `SplashConfig.getConfig()` becomes the `instance` property, and `isSkipLimitHotStart` becomes a property read. `PublishPermissionManager.requestPermission` now goes through `INSTANCE`. `PushRegistrar.checkRegister(applicationContext)` becomes `refreshPushState()`, which takes no context. I should confirm it does the same registration check on resume. On teardown, `AutoPlayManager.getInstance().stop()` becomes `destroy()`. Whether `destroy()` releases more than `stop()` did needs a look. Here, though, it runs next to the other global cleanup (`AdTagReporter.flush`, `JumpTracker.clear`, `PrivacyManager.clearCache`), so a full teardown fits.

The 12-hour check in `syncPeriodicData` now reads `AppPreferences.getTaskConfCache()` in place of `getUrlConfigRequestTime()`. The comparison stays `>= 43200000L` against `System.currentTimeMillis()`. This only works if that accessor returns a millisecond timestamp for the last URL config request. I have to verify what it stores before relying on it. If it holds something else, `AppInit.requestUrlConfig()` and `WeexInitManager.requestWeexConfig()` would fire on every resume or never. This method still does not write the time back, as its comment says.

In `AutoPlayManager`, the companion exposes `instance` as a property. Kotlin callers here write `getInstance()`, so that class needs an explicit `getInstance()` function. Its property getter also needs a different JVM name, so the two do not clash in bytecode. Its GIF checks also switch from the `isAnimating` property to `isAnimating()`, to match the current target type. No change is needed in this file for that, beyond the call now resolving.

Tests should cover these cases:
- `cancelOkHttpRequests` cancels both queued and running calls whose tag matches, and leaves calls with other tags alone.
- Relaunch picks `TeenMainActivity` when teen mode is on and `MainActivity` otherwise.
- The hot-start splash branch is entered when either `shouldShowSplashOnHotStart()` or `isSkipLimitHotStart` is true.
- The URL-config refresh fires exactly at the 43200000 ms boundary and not one millisecond before.
- The early return when teen mode is on stays in place.